Several classes import app.util.Utility under the alias CommonUtils, and in some places GeneralUtils and StoreApi under other aliases. The call sites then use names that do not match the real classes, which makes the code harder to read and search. The real class names should be used everywhere.

In BookListAdapter, Utility is imported as CommonUtils. The only use is CommonUtils.getCourseDetailIntent(activity), which builds the course detail intent when entity.webUrlId is not empty. The same alias appears in the login, custom fields, membership plan and post-payment screens. CustomFieldsActivity also renames GeneralUtils to GenUtil and StoreApi to IpInfoHelper, which hides the fact that fetchIpInfo lives on StoreApi. Searching for Utility usages misses these call sites.

I am dropping the alias and writing Utility directly. I am not renaming the class itself, since the real name is the one people search for. In this file that means the plain import and the one call site. Nothing changes at runtime, so the only check is that the project compiles. It is worth looking for any leftover CommonUtils, GenUtil or IpInfoHelper references in files I have not touched yet. Unrelated aliases like MessageFragment as MembershipCheckout can stay.